The notifications tab's friend-request section doesn't show every pending friend request. The server's page answer carries the pending requests (ones sent to the user and ones the user sent), but the tab ignores them, so some waiting requests never appear. They can't be accepted, accepted as a fan, or declined from there. When pages are loaded again, a request must appear only once.

Right now `loadListener` in ChatPagerFragment is an `AppDispatcher(26, this)`. It takes the finished ProgressSpinner page and handles the notifications, announcements and senders. ProgressSpinner now also parses a `requests` array into `NotificationObject`s. Nothing on the fragment side reads that list, so `requestNotifications` only ever holds what the existing dispatch path puts there. The cleanest fix is to put a small step in front of the existing dispatcher. `loadListener` becomes an `OnFinishListener` that calls `takePage`. That method merges the page's requests into `requestNotifications` and then hands the same request on to the dispatcher, kept as `pageListener`. I'd rather not teach the multi-purpose AppDispatcher about requests, because its numeric case is unclear and the merge belongs to this fragment. Everything that passes `loadListener` to a ProgressSpinner still needs a look to confirm it accepts an OnFinishListener, and so does anything that still refers to the old dispatcher field.

The edge case is duplicates. The newest page, a refresh or later pages can repeat the same pending requests. So a request is added only if no entry with the same `uid` and `type` is already held. Matching on both fields keeps an incoming and an outgoing request from the same person distinct. The merge runs before the dispatcher so the rest of the page sees the full section. A test should load an account with one sent and two received requests and see all three in `requestNotifications`. It should then accept one as a fan, decline the rest from the section's options, and check that only the sent request is left.